Several fragments, including CountryFragment, get their view model and FirebaseAnalytics through helper classes with unclear names such as h.b.a.b.a.a_2 and h.b.b.a.d.a.b_2. These are hard to read, and it is not clear they are real Koin entry points. Each fragment should resolve these dependencies through Koin's public Android extensions, with the same behaviour as today.

In CountryFragment, two small Function0 classes do the lazy lookups. One takes a ComponentCallbacks, gets the Koin instance through h.b.a.b.a.a_2.a, and pulls FirebaseAnalytics from the root scope with the qualifier and parameters it holds. The other passes a LifecycleOwner, the CouponCharityViewModel KClass, the qualifier and the parameters to h.b.b.a.d.a.b_2.a. What these helpers are is unclear. The rest of each call already uses Koin types, such as Qualifier and getRootScope().get, so I am confident they map to Koin's ComponentCallbackExtKt.getKoin and LifecycleOwnerExtKt.getViewModel.

I will swap in those two functions and keep every argument and the rest of each call as it is. That keeps the change mechanical and avoids a wider rewrite, such as moving to Kotlin delegates. I still need to check that the Koin version in use has getViewModel with the argument order owner, KClass, Qualifier, Function0. The same swap is needed in TransactionDetailsFragment, SettingsFragment, AnonymousFragment, HomeFragment and TutorialFragment, plus the two imports in each file. The oddly named Reflection imports, such as e.a0.d.Reflection, stay as they are. Once no call sites are left, the old helpers can probably be deleted, but that needs a look. A test should create each fragment and check that its view model and FirebaseAnalytics resolve from a started Koin module.